When a user picks payment methods that turn out to match what is already in the cart, the selection screen does nothing and never signals that it is finished. The flow stalls and the user is left waiting. An unchanged choice should count as a completed task, the same way an applied change does.

In SelectPaymentsViewModel, the method that applies the new selection compares currentPaymentMethods with currentlySelectedPaymentMethods. When the two lists are the same size, it returns early if the current list is empty, or if every current method is matched by a selected one. It also returns early later, when the chosen method is already in the cart and accountIsSelectedChanged is false. Each of these early exits is a bare return, so onTaskComplete is never called. The normal path probably reaches completion only after the cart request is sent, which these branches skip. The caller therefore never learns that the choice is settled.

My fix is to make each of the three early exits return onTaskComplete(). I am not adding a separate "no change" signal, because from the user's side an unchanged choice is simply done. I keep the size-mismatch branch falling through as it does now.

A related concern sits in the cart repository. Reads and posts to the cart run side by side, so a slower getCurrentCart read could overwrite a newer cart. That read should only post if no other cart was posted while it ran. Otherwise it should just clear the loading flag.

Tests should cover four things. An empty current list completes. A fully matched selection completes without a cart call. An unchanged account selection completes. A stale read does not replace a newer cart.